The home screen shows or hides a red dot on the "Mine" tab (index 3) when unbound children exist. The tab layout's show and hide calls go through single-letter methods, so the intent is unclear. Callers should use descriptively named show-dot and hide-indicator methods instead.

Today HomeActivity toggles the dot in two places. One is the first-call response handler, which checks getUnboundStudentInfoList. The other is the event handler, which reads childIndex as a count. Both call tabLayout.a(3) to show the dot and tabLayout.b(3) to hide it, then pass the count to MineFragment.updateChildDot. The names a and b say nothing about what they do, which makes these calls easy to misread. The tab layout class should expose showDot and hideMsg, and the call sites should switch to them. Only the call names change. The conditions, the index 3 and the updateChildDot calls stay the same.

The tab layout class itself has to offer these methods, and any other callers of a or b need a look. hideMsg is probably meant to hide both a message badge and a plain dot, but I should confirm that it clears what showDot sets. A test should check that a count above 0 shows the dot on tab 3 and that 0 hides it.